The click dispatcher in the listeners package does not build. It casts to the consent SDK's BannerFragment and VendorListFragment and calls their internals, but the SDK keeps those types non-public and handles those buttons itself. Many other branches also use member names that no longer match our own fragments, view models and bindings: the AR screen, the recent colours sheet, the newsletter sheet, product compare, store finder and user profile. I want the dispatcher to compile again and keep the same app behaviour for every action id, with consent-SDK code left out of our build.

The dispatcher switches on actionId and casts target to a particular screen. Ids 0 and 1 reach into the consent SDK. They save consent on BannerFragment and VendorListFragment, push UiEvent values through UiEventSender, and then call handleInteraction or dismissFragment. The other ids drive our own screens. Several of those calls name members that probably no longer exist under those names. That part of the file just fails to compile.

The consent branches are a different kind of problem. We cannot reach those types, and the SDK already runs these handlers itself. So the right move is to take that code out of the built file, not to rename things. The sibling dispatchers follow the same pattern: they leave empty branches for the consent ids and keep the SDK code out of the build, and the sdk-internal notes file, which is outside the build, takes this code together with its UiEvent and UiEventSender imports. I'll do the same here, so both imports go. I keep 0 and 1 as empty branches rather than deleting them. That way every other id keeps its number, and a stray dispatch with those ids is a no-op instead of falling into the else case. The else case runs SDK-internal code in the sibling file, so it should not be reached by accident.

The rest is renaming to the members our classes actually have. For ArFragment and RecentColoursBottomSheetFragment, the code calls handlers as if they were static functions that take the fragment. I'll call instance methods instead: onGalleryPickClick for the AR toolbar, onTooltipHideClick for the tooltip. The newsletter sheet becomes container for the progress view and submitNewsletter on the view model. It passes inputEditText, secondToggle and toggleSwitch in the positions where the email, terms and opt-in values used to go. I need to check that secondToggle really is the terms box and toggleSwitch really is the opt-in. Swapping them would compile and still be wrong. Product compare uses productCardBinding1, productsViewModel, mProducts, productCompareAdapter and its products list. The view-model calls become filtersLoaded and removeProduct, and I want to confirm those do what the old flag and load call were meant to do before I trust the names. Store finder's mystery V() becomes popBackStack(). In the profile branch, the input and error views become secondName and secondLabel, and the saved data becomes mProfileData. The empty check becomes AppUtils.isNullOrEmpty, and the view model's disposable set becomes disposables.

Some edge cases don't change. The network check still gates both the newsletter and the profile branches, and offline users still get the localized error dialog. In the profile branch the validation order stays the same: an empty name shows newsletter_required_msg, and a name that fails LETTERS_PATTERN shows Login_error_invalid_name. Both set text on contentBinding.secondLabel and make profileContent.secondLabel visible. If I pick the wrong label view, the error text and its visibility would split across two views. In product compare, mProducts[0] is still indexed without a guard, just as before.

Other dispatchers need the same treatment. The sibling ViewClickHandler and ClickActionListener also get their consent branches emptied and their names updated. The bindings, view models and fragments named here all need a look to confirm the members exist and are accessible from this package.

For tests, I'd first check that the module compiles. Beyond that, ids 0 and 1 should return without casting or throwing. Id 13 should show the container and call submitNewsletter with the right text and toggle values, and offline it should show the dialog instead. Id 21 should show the right message for empty and invalid names. For a valid name, id 21 should hide the label, set loading, and add exactly one subscription to disposables. Id 15 should replace the adapter's products with loadCompareList() and notify.